Many activities carry casts that add nothing, such as casting a getBoolean result to Boolean or casting the second element of the text filter's result to String. They make the code noisy and hide the real types. Remove them, with no change in what gets stored or displayed.

In CommentActivity, two spots carry casts that do nothing. When the post loads, the like flag is read with getBoolean on the viewer's uid field and then cast to Boolean, which is the type it already has. When a comment is built, the second element of textFilter.filterText(commentText) is cast to String before it goes to setComment. The same habit shows up in MessageActivity, ChatRoomActivity, SettingChatRoomActivity, EditInformationActivity, MainActivity, AdManager, ConversationListFragment and others. So I am treating this as one cleanup across all of them, not a fix to one class.

Dropping the casts only works if the declared types already carry the information. I still need to check that filterText returns a pair typed with String as its second part. If it were raw, setComment would stop compiling. The ternary for setLike keeps the same branch types, so its result stays the same. What I mainly need to pin down is that everything compiles. A comment should still store the filtered text, and the like flag should still be false when the uid field is absent.